The server's success status "10000" is hard-coded as a string literal in many places: activities, fragments, dialogs, async tasks, in both Java and Kotlin. That makes the success check easy to mistype and hard to audit or change, because each copy has to be found by hand. Every one of these checks should instead refer to a single shared definition of the success status, and behaviour should stay exactly the same.

In AlphaActivity, both the category-rank and the stock-rank handlers compare status against the literal "10000". Only that status fills the tree map. An empty list hides the map and shows the no-data text, and any other status shows the server's statusInfo. The same literal turns up in FundFragment, LoginAsyncTask, NewsListActivity, FinancialDetailActivity, both CustomContractWindow classes and several Kotlin screens. Some of these use != for failure branches and some use null-safe access like response?.responseStatus?.status. FundFragment's comment says the five-times data uses "1200", which is a different code, but its own check here is "10000", so I replace that one too.

I'll put the value in the existing cn.ralrator.alph.constant package as a SUCCESS_STATUS string on CowboyResponseStatus. That sits next to CowboyHandlerKey, and Java and Kotlin can both use it directly. I keep the constant-first equals order in Java so that a null status still fails without throwing, and Kotlin's == / != already handles null. Each file needs the import, and I should grep for any remaining "10000" literals. No behaviour should change. A small test that asserts SUCCESS_STATUS equals "10000", and that a null status takes the failure branch, would lock this down.